After a parent sends a question from the ask-a-question screen, the app never shows the "submitted" confirmation and never clears the form for the next question. Sending a question should produce the success toast and the reset form, the same as other successful submissions.

ParentOnlineQuizHandler routes the results of the ask-a-question flow by message code. It uses 108 for the recipient list and 105 for a failed submission. For a sent question it waits for 256. Only in that branch does it hide the loading indicator, show submit_success and empty the form. The success result is probably posted under 111 rather than 256. If so, the 256 case never runs, and the user gets no confirmation and no reset. I'm moving that branch to 111 and updating the class comment to match. I'm not adding a second case for 256, because a dead code left in place would hide the mismatch.

Before settling on 111, I still need to check which code the sending side actually posts on success. I also need to confirm that 111 isn't already handled elsewhere in this switch. A test should post message 111 and check three things: loading is hidden, the success toast appears and the form is cleared. It should also check that 105 still shows submit_failure.